Several GUI tests simulate an unreachable database by hand. Each one pulls every JDBC driver out of DriverManager and puts them back in a finally block. That copied boilerplate hides what the tests are checking and is easy to get wrong. Each test should state the scenario in one step instead.

Right now paperTypesWithNoDatabaseSayThatAndStillOpen in AdminJobsTest collects DriverManager.getDrivers() into a list and deregisters each driver. It then presses the "资料类型管理" menu item, expects "数据库连接失败!" and the ArticleTypeView window, and re-registers the drivers in finally. TeacherJobsTest's guide-paper test repeats the same dance word for word. The drivers must come back even when an assertion throws, or every later test loses its database. So the try/finally is essential, and that is exactly the part I don't want copied around.

The support Db class already owns how tests reach MariaDB, so "unreachable" belongs there too. I'm adding a small Steps interface whose run() throws Exception, so the lambda can hold assertions and checked calls. A plain Runnable wouldn't allow that. Db.unreachable wraps the steps in the same deregister/try/finally-reregister. The test bodies keep their assertions unchanged. The now-unused Driver, DriverManager and Collections imports go, and TeacherJobsTest also drops List. The tests themselves pin the behaviour. The other places that do this by hand still need a look so they can use the helper too.